The fragments that extend BaseStarterFragment are moving to one shared name, `level`, for the inherited level/organisation field. Several sibling fragments and helpers already use `level`, but the user profile fragment still uses the old `mLevel` everywhere. Once the base field carries the new name, this fragment probably stops compiling, and it reads differently from the rest of the code. The user profile fragment should use the same inherited field under the same name, with no change to what the screen shows or how access is checked.

Right now the user profile fragment passes `mLevel` to every collaborator that needs it. On creation it builds the `StringResolver` and `ContactManager` from it. When wiring listeners it reads the cached organisation's design to decide whether the chat card gets a `ConversationClickListener` or is hidden. It also passes the value to `BadgeThumbnailAdapter`, to the `ContactAdapter` for the user's sessions, to the standing check in `populateViews`, and to `AccessChecker.checkAccess` in `onShow`. None of these uses does anything with the value beyond handing it on or calling `getOrganisationRepository` on it.

The need comes from the shared field being unified. `AddContactFragment` is switching from `organisationKey` to `level` for the same helpers (`StringResolver`, `ContactManager`, the repositories, `AccessChecker`), and `VisibilityCheckTask` already reads `owner.level`. So the inherited field is probably now exposed as `level`, and `mLevel` either no longer resolves or is a leftover. I could keep a local alias or a getter named `mLevel` in this fragment, but that keeps two names for one thing and only delays the rename. Pointing every use at `level` directly is the smallest change and matches the siblings.

This is purely a rename, so behaviour should stay the same. The chat card decision is still made once when listeners are wired. The standing block still needs both `isStandingEnabled` and a non-null standing. Badges and sessions still get their adapters only when the lists are non-empty. I need to check that `level` has the same type and is set at the same point in the lifecycle as `mLevel` was, because `onCreate` builds the helpers from it right after parsing the user argument. If `level` were assigned later than the old field, `StringResolver` and `ContactManager` would get null. Other subclasses of the base fragment and any helper classes that reach into this fragment's field also need a look, so that no reference to `mLevel` survives.

For testing, the main proof is that the fragment compiles against the base class. Beyond that, a test should create the fragment with a "user" argument and a cached organisation, then check three things. The chat card is hidden when chat is disabled and clickable when it is enabled. The standing container appears only when standing is enabled and present. `onShow` runs the access check with the same level instance the fragment was given.